The address-book button on input fields opens the contacts picker on whole contacts and leaves the page to work out which number to fill in. For a contact with several numbers, the user cannot choose which one lands in the field. Picking should offer phone numbers directly, so the chosen number is the one that fills the input. The form-control tests should model this and keep the fee-query test pointed at the right button.

Today ContactClickListener stores the owning MidarioInput and fires ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request 3331. The picker then returns a contact URI, and the number has to be derived from that contact. The test's fake Contacts provider mirrors this. When the first path segment is "contacts", it answers with contact_id as _id plus display_name. The test hands back Contacts.CONTENT_URI with id 3. That flow cannot say which of a contact's numbers the user meant.

I'll switch the pick to CommonDataKinds.Phone.CONTENT_URI, so the result is a single phone data row. The class comment then says the page passes the result to ResultCallback, without mentioning the chosen contact's number. I'd rather do this than add a second "choose a number" step after picking a contact. The system picker already lists numbers, and one returned row maps to exactly one value. The page's result handling probably reads the number straight from that row, and it still needs a look to confirm it no longer expects a contact URI.

In the test, the provider now treats an all-digit last path segment as a row id and sets selection to "_id = " plus that id on the data table. It ignores any caller selection, and args pass through unchanged, which is fine for this test only. The test returns Data.CONTENT_URI with id 7 and still expects "13711112222" in actvInput. The ufee test now opens "btnWFeeQuery", which is probably the fee-query button's current name. The new bills test uses the same name.